The language mapper (and the bank mapper) names its local variables "disposition" and "dispositionList", apparently left over from some other mapper. Readers are misled about what these methods produce. Local names should say they hold languages and banks, with no change in behavior.

In LanguageMapper, transform builds a Language from an entity, copying its name and iso, and returns it. The list method walks entityList by index and transforms each entry. For every non-null result it sets opted and enabled to false, collects it, and hands the list to resourceLanguages.setLanguages. The locals are called disposition and dispositionList, which says nothing about languages and sends a reader looking for a disposition type. BankMapper uses the same names for Bank objects. I rename them to language/languages and bank/banks.

This is a pure local rename, so I leave alone the index loop, the null check, the opted/enabled flags and the return values. Nothing outside these methods can see the names, so no callers need to change. If tests exist, they should still pass unchanged and keep pinning that null entries are skipped and that opted and enabled come back false.